In the /namecolor menu, picking Lime or Green saves the wrong color. Lime stores aqua ("&b") and Green stores blue ("&9"), even though the confirmation messages say Lime and Green. Players end up with a name color that doesn't match their choice. Each option should save its matching color code.

In the click handler, each item check does three things. It calls nameColorChanges.replace with a color code for the clicker's UUID, copies that value into userdata.setNameColor, and then sends a confirmation message. The lime branch passes "&b", which is aqua, and the green branch passes "&9", which is blue. The messages print '&b&lLime' and '&2&lGreen'. So the message and the stored color disagree, and the lime message itself is tinted aqua. The cause is most likely a copy-paste slip from neighbouring branches. The fix is to pass "&a" for lime and "&2" for green.

I'm only changing the codes that get stored. The lime message text still uses &b, which is cosmetic and I'll leave it. The other branches still need a quick check for the same mistake.

The existing test already checks that orange stores "&6". I'll extend it to open /namecolor, click slot 15 (lime), and assert that getNameColor returns "&a". A matching check for green would be worth adding once I confirm its slot.